Two menu bugs need fixing. Turning sound off and back on in the menu stays silent after the first time, because the sound is only ever played once. And a win or loss picked from the cheat menu in the second innings is lost when the innings ends. Each should behave as the player chose.

In the sound toggle handler, the sound is played, `voicePlayed` is set and the menu sub-value is reset only when `soundEnabled && !voicePlayed`. Once `voicePlayed` is true, re-enabling sound does nothing audible. The likely reason nothing resets it is that the end-of-innings path clears `voicePlayed` only later. I will drop the `voicePlayed` check so that every switch to "on" plays sound 3. I will still set the flag, so other code that reads it is not affected. Whether the sound player restarts properly on a repeat call still needs a look.

At the end of an innings, the code always calls `drawWipeState()` before stopping sounds. In the second innings, a result forced from the cheat menu has probably already set `inningsOver`, and the wipe seems to undo or override it. I will skip the wipe only when both `isSecondInnings` and `inningsOver` are true, so the first innings keeps its normal transition. A test should toggle sound twice and expect the sound both times. It should also set the batting side's runs, choose WIN MATCH, bowl the next ball and expect the result screen.